The requisition comment attachment migration refers to Realm types and methods by short, unclear names (ag, aj, i, a) instead of Realm's public schema API. It should read and compile against the standard Realm API, without changing what the migration does to the schema.

Today `migrate` takes an `aj` and passes it to `addCommentAttachmentField`. That method calls `a("RequisitionComment")` to fetch an `ag` and then `a("idAttachment", Integer.class, new i[0])`. Judging from how the other migrations use these calls, `aj` is the Realm schema, `ag` is an object schema, `i` is the field attribute, and these calls mean get-by-name and add-field. Nobody can check this code against Realm's documentation, and it only builds if those short names exist in the library.

I map each call to its real counterpart: `RealmSchema.get`, `RealmObjectSchema.addField`, and `FieldAttribute` for the empty attribute array. The sibling migrations get the same treatment, so `create`, `removeField`, `renameField`, `transform` and `contains` replace their single-letter uses. This is a rename only, so the behaviour must stay the same: a nullable `Integer` `idAttachment` field is added to `RequisitionComment`. Unlike the image and sender migrations, this method does not check whether `get` returned null. That is worth a separate look. A test should run the migration on a schema that has `RequisitionComment` and assert that `idAttachment` exists afterwards with type `Integer`.